View models across the app get their coroutine scope through a helper on CheckoutComposables, a checkout UI utility class, instead of the standard AndroidX view-model scope. Unrelated features end up depending on a checkout utility for a basic lifecycle concern. Every view model should use the standard scope directly.

In RetailCategoryLambda, variant 0 passes CheckoutComposables.viewModelCoroutineScope(retailCategoryViewModelImpl) to placeToCartNavigator.navigateToCart, along with a variant 1 lambda of the same class. The same helper is called in many other places: the door-to-door view model, the bottom-sheet callback, MviScreenBase, the offers refresh listener, the payment state, the bookmark collector and the savings lock view model. Scope handling is a lifecycle concern, so it does not belong on a checkout UI class. AndroidX already offers ViewModelKt.getViewModelScope, which ties the scope to the view model's clearing. I am calling that directly rather than adding a different wrapper, because a new wrapper would only move the indirection somewhere else.

Here I add the ViewModelKt import and swap the call. The navigator still receives a scope bound to the view model, and the lambda argument does not change. Other files that no longer use CheckoutComposables or CommonUiUtils can drop those imports. Some call sites type the result as CloseableScope, so I still need to confirm that what getViewModelScope returns fits those places. A test should check that navigateToCart receives the view model's own scope and that this scope is cancelled when the view model is cleared.